The data-binding class for the location search screen no longer matches the binding base class the project builds against. That base class names its lifecycle methods differently: mapping views, invalidating, executing bindings, reporting pending bindings, handling field changes, setting variables, requesting a rebind and notifying property changes. So this class's overrides don't line up, and its calls into the base don't resolve. The screen must compile and bind its view model exactly as before, with no change in behaviour.

Today the class overrides executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. It calls mapBindings, requestRebind and notifyPropertyChanged on the base. The base we link against exposes these same operations as d, h, k, n, w, m, q and c. The comments in this file already describe the constructor calling k(), which marks the binding dirty and calls q(). So the code and its comments disagree, and the @Override annotations point at methods the base no longer declares. The sibling binding classes have the same mismatch and need the same renaming, so I'll keep them consistent.

The fix is a rename, not a rewrite. I map each method one-to-one: mapBindings to m, invalidateAll to k, requestRebind to q, notifyPropertyChanged to c, executeBindings to d, hasPendingBindings to h, setVariable to w. I rejected adding thin adapter methods under the old names, because that would leave two names for each entry point. The one thing to watch is the field-change callback. In the base it takes the two ints first and the Object last, so n must be declared as (int localFieldId, int fieldId, Object object), not just renamed. Otherwise it won't override anything. I'm also dropping the explicit ViewDataBinding import. That means I have to check that the simple name ViewDataBinding, still used for the static m call, resolves in this package.

The logic itself must stay the same. The constructor still uses 10 slots, and k still sets dirtyFlags to 4. w still accepts variable id 83 as the DashboardVM, ORs in bit 2, notifies property 13, requests a rebind and returns true. n still returns false. A test should construct the binding and check that h reports pending bindings afterwards. It should also check that w(83, vm) returns true and leaves pending bindings set.